BoatFlyCheck no longer fits the rest of the plugin. Two things have moved elsewhere: the TPS monitor's accessor has been renamed, and ground detection now lives in the simulation collision engine instead of the plugin's collision helper. Until the check follows both moves it cannot work correctly. Its grounded test should use the same collision logic the movement simulation uses, so that boat-fly decisions stay consistent with the other movement checks.

The check reads server TPS through plugin.getTpsMonitor().getTps(). It decides whether the boat is grounded with plugin.getCollisionHelper().isOnGround(vehicle.getLocation()), combined by OR with a tinyLiquid test that looks at the block at the vehicle and the block 0.1 below it. The TPS monitor now exposes getTPS(), and the movement listener already calls it that way, so the old call here has to be renamed too. The null guard and the 20.0 fallback stay as they are. For ground detection I'm moving to SimCollision.isOnGround. It takes a world and x, y, z instead of a Location, so I take the vehicle's location once and pass its parts. I'm not keeping a call through the collision helper, because sharing one ground definition with the simulation checks is the point of the change.

The tinyLiquid OR stays, so boats on water still count as grounded, and hovering keeps its definition of !grounded && !tinyLiquid. I still need to check that SimCollision's ground test treats a boat's bounding box the way the old helper did. A test should cover three cases: a boat resting on solid blocks reads as grounded, a boat resting on water also reads as grounded, and a boat held in mid-air flags as hovering.